The shared queue that ActionQueueHolder hands out is a plain generic collection from KiwanoUtils.collections. It cannot route anything. Platform requests and posted messages need one shared queue that delivers each action only to the listeners registered for its id, either immediately or on the next processing pass.

Today ActionQueueHolder lazily builds a single instance on the first getQueue call and keeps it in a static field, but what it holds is the generic Queue from the collections package. That Queue knows nothing about action ids or listeners. The framework is gaining an actions package where an ActionQueue keeps listeners per id, with execute for immediate dispatch and post plus process for deferred dispatch. Message and PlatformRequest are both Actions, so this holder is the natural place for the game-wide instance. I'm keeping the singleton shape and only swapping the held type and the return type of getQueue. I could wrap the old Queue instead, but that would duplicate dispatch logic already in ActionQueue.

Every caller of getQueue that used the old Queue API will need to move to addListener, execute and post, and that still needs a look. Things like the Android starter probably register for request ids. The test should pin down three things: an executed request reaches only the listeners of its id, a posted message waits until process runs, and a second process does not deliver it again.